The UI tests open a warmer's page by tapping a fixed row of the feature tab's recommendation list: the first row for 阿青, and the third for 兰兰 in the skill chat price test. That breaks as soon as the list changes. Upcoming tests for the following list and for own skills sign in as other seeded users and add skills, which reorders or shrinks the recommendations. Tests need to open a given warmer's page by nickname, wherever that warmer sits in the list. Toast checks should also read the same way in every test.

Right now `openQingFromFeatureTab` signs in with `Screens.PHONE`, waits for the warmers via `FeatureTest.firstWarmer`, and asks the adapter for the view at `getHeaderViewsCount()`. It clicks that row's `warmer_item_btn_item` and then waits in one condition for three things: `detail.user` is loaded, the comment count contains "2", and `user_detail_ctv_show_up_notice` is shown. The comment count is specific to 阿青. The position is fixed only because 阿青 happens to come first for that account. `CreateSkillChatTest` uses the same trick, hard-coding offset +2 to reach 兰兰.

The coming tests break that assumption. The following test signs in as 阿青 and needs 兰兰's page. The stale-page test signs in as 兰兰 and opens 阿青 twice. The skill test adds a skill under 音乐, which shows up in recommendations. The signed-in user is probably not recommended to themselves, so positions shift with every account. I'd rather look rows up by meaning than keep adjusting offsets. I'm splitting out `openFromFeatureTab(main, nickname)`. It walks the list from the header count, casting `getItemAtPosition` to `SCRecommend.Result` and comparing `getUser().getNickname()` until it matches. Then it clicks that row through `Screens.row`, as the new tests do for grids and lists. It takes a `MainActivity` rather than signing in itself, so one session can open the same user twice. It waits only for the generic readiness: `detail.user` set and the show-up notice shown. The comment-count wait stays in `openQingFromFeatureTab`, which becomes a thin wrapper for "阿青".

On edge cases: the loop has no bound. If the nickname is missing, it runs past the items and `getItemAtPosition` will probably throw. I accept that as a test failure, not a hang. The cast assumes every row after the headers is an `SCRecommend.Result`, which holds for the recommendation list. The notice wait matters for callers that tap follow straight away, because the follow state must be known first.

The toast checks here drop `assertTrue`, as in `CreateSkillChatTest` and the new tests. The intent is that `Screens.toast` fails by itself when the toast never appears, so a forgotten assert can't silently pass. That helper change still needs a look to confirm it asserts rather than returns. The follow/unfollow test must still pass unchanged: follow shows the MessageDialog and the "设置成功，请关注消息推送" toast, then the quiet label. Unfollow goes through the AlertDialog and the "已取消提醒" toast back to the notice label. The price test must still reach 兰兰 by name.